When I run the app headless with -Dyo.run=<seconds>, the periodic status printout shows time, weather, season, hour and each actor's track and position. It gives no way to see where the sun stands or whether the chickens are out. Please add both to that printout so a run's log shows the village's day cycle and flock behaviour without needing screenshots.

The launcher's run loop prints a status block when s % 30 == 0 or s equals the requested seconds. The block has the engine time, then a context line from landscapeHost.context. That line gives the weather, or "no weather", plus the season and the local hour from the model's moment. After it comes one line per actor: grandpa, grandma, dog, cat, pig and cow, each with its first track name and x position. Neither the sun nor the chicken flock appears, so a long run can't confirm that the sun moves through the day or that the chickens go out and come back.

I'll add the sun's elevation to the existing context line, taken from getModel().getSun().position.elevation and formatted to one decimal with a degree sign. That keeps the environment data on one line. For the chickens, I'll print a separate line guarded by arena?.let, the same guard the actor lines use. It counts the entries in chickenFlock.chickens whose isVisible is true, on the probable assumption that a hidden chicken is one that is indoors. Before relying on it, I should check that chickenFlock is always initialised whenever arena is non-null. I'll also update the header comment to mention the sun.